This utility class for text and validation helpers no longer fits the rest of the app. It imports the crash reporter from an old location and builds breadcrumbs with `BreadCrumb.build`, while the rest of the codebase is moving to one crash-reporter package and one breadcrumb factory. Its collapsible "read more / read less" text is driven through a builder whose method names are unclear, which makes it hard to maintain. The class should line up with the shared reporting setup and use the read-more library's readable API. Users should still see a four-line preview with green "read more" and "read less" labels, and invalid YouTube links should still be reported.

Today the expandable-text helper runs inside a posted `run()`. It takes the TextView's context and resolves `R.color.newGreen`. It then chains a builder, `ua.a_2.a_3`, whose calls go by single letters: `x(4, 1)`, `u`/`s` for the read_more and read_less strings, `v`/`t` for the label colors, and then `r(false)`, `q(false)`, `c(true)`, `b(false)`, `w(true, true)`. It finishes with `a()` and `n(textView, text, false)`. What several of these flags mean is unclear, so nobody can safely adjust the behaviour. Separately, the YouTube-id extraction reports a null id through `CrashReporter.captureException` with a `BreadCrumb.build(...)` breadcrumb carrying `YOUTUBE_LINK`.

I'll rewrite the builder against `ReadMoreOption.Builder`, mapping only what I can state with confidence:
- `textLength(4, ReadMoreOption.TYPE_LINE)` for the four-line limit.
- `moreLabel` and `lessLabel` for the two strings.
- `moreLabelColor` and `lessLabelColor` for the green.
- `labelUnderLine(false)` and `expandAnimation(true)`.

I'll attach it with `addReadMoreTo(textView, text)`. There is no clear counterpart for the remaining opaque flags or for the trailing `false` argument, so I drop them rather than guess. That means I need to check on a device that the collapsed state, the label styling and the re-collapse all still look right, including text that is shorter than four lines.

The reporting part is mechanical. The `CrashReporter` import moves to `app.util5`, and `BreadCrumb.build` becomes `createInfoBreadcrumb`, matching the other callers that used `of`, `create` or `build`. The YouTube logic itself stays unchanged. A test should pin down two things: a malformed YouTube URL returns null and triggers one capture with the link breadcrumb, and a valid URL returns the matched group. Other callers of the old package or factory names probably still need a sweep too.